The option menu still talks to the display, font and timing helpers through their old names. It reaches the canvas through the old screen handle and key-reset call, and uses the old width/height fields, line-height, and sleep helpers. Those accessors now go by other names elsewhere in the project: the text dialog, the UI painter and the new item-card menu already use them. The option menu should be brought into line so the build compiles again and the menu keeps drawing and reading keys exactly as before.

Right now OptionMenu's input loop grabs Display2.screen as a Screen, calls resetKeys, and then polls getKeyStates. drawMenu takes the row height from GameUtil.lineHeight. It places the panel at Display2.height minus UiPainter.panelWidth(3) and sizes the panel and the highlight bar with Display2.width. It pauses with GameUtil.sleep(30) and flushes by casting Display2.screen to GameCanvas. TextDialog and UiPainter are moving to Display2.instance (typed as Display2 itself), clearKey, screenWidth/screenHeight, fontHeight and sleepMillis, and the new Action card menu is written against that same set. So these old references in OptionMenu probably no longer resolve, and it has to follow.

I'll do a straight rename with no change in logic. The local becomes a Display2 taken from Display2.instance, and clearKey replaces resetKeys. getKeyStates stays as it is, since TextDialog and Action call it on a Display2 too. The cast for flushGraphics moves to Display2.instance. I could keep thin old-name aliases on Display2 and GameUtil to avoid touching callers, but that leaves two vocabularies for the same thing. Since the neighbouring classes already switch outright, matching them is cleaner.

The arithmetic has to stay identical. The menu still starts at screen height minus panelWidth(3), and the panel is still fontHeight() * 3 + 8 tall. The highlight for cursor 0, 1 or 2 is still offset by 0, 1 or 2 line heights with a width of screen width minus 8, and the sleep is still 30 ms. I still need to grep for any remaining Display2.screen, Display2.width/height, lineHeight, charsPerLine or GameUtil.sleep callers in the files I'm not touching. The check that matters is that the project compiles. On a device the option menu should appear at the same spot, the bar should follow the cursor over all three rows, and a key press left over from before should not leak into the menu once it opens.